The browse screen's composition code is very hard to read and maintain. Every composable body works through a composer type whose name and methods are opaque single letters (g, C, S, X, p, M, h0), so nobody can tell at a glance where a group starts or ends, where a value is remembered, or when a body skips. The composer type and its methods should carry descriptive names, the same ones used across every screen, with behaviour left exactly as it is: same group keys, same skip conditions, same remembered values.

Today every method in BrowseContent takes its composer as N.o_2: the invoke body, topBar, categoryColumn, itemArea, itemRow, itemCard, openAction, favoriteAction and the static remember helper. The calls on it are single letters. From how they are used I can map them with confidence. g(x) feeds the dirty bits and the "did the key change" checks, so it is changed. C() gates the skip path, so it is getSkipping. S() is the skip itself, skipToGroupEnd. X(key) opens a keyed replace group and p(false) closes it, so they are startReplaceGroup and endGroup. M() reads a slot compared against Composer.Companion.getEmpty(), so it is rememberedValue, and h0(value) writes that slot, updateRememberedValue.

The cause is only naming. Nothing in this file misbehaves, but reading "composer.X(-1530455251) … composer.p(false)" around the categories column hides that this is a conditional replace group, and reading "composer.g(this.onOpen) | composer.g(item)" hides that openAction re-creates its lambda when either input changes. Anyone changing these bodies risks unbalancing groups because the pairing is invisible.

I could leave the type alone and add comments, or put a thin wrapper with readable methods in front of N.o_2. Comments drift and still leave every call site cryptic. A wrapper adds an indirection on a hot path and would have to be threaded through HomeTilesKt.layout, PlayerComposables, the lazy item lambdas and everything else that receives the composer. Renaming the type itself to composition.UiComposer and giving its methods their real names keeps one type everywhere and changes no call shapes. That means the rename cannot be done file by file: PlayerComposables, SearchFieldContent, ChannelPanelContent and the other users of the composer have to move in the same step, where the other letters also get names: h and g both become changed, i becomes changedInstance, Y becomes startRestartGroup, k becomes consume, m becomes getCurrentCompositionLocalMap, and the node calls become startReusableNode, createNode and useNode.

The edge cases are about keeping behaviour identical. Every group key stays the same number, and endGroup keeps its false argument even though the name does not suggest one; I will not drop it. The skip test in invoke stays (dirty & 0x13) == 18, and the 720 width threshold and the showCategories logic stay untouched. The casts inside the lazy item lambdas, where itemComposer and cardComposer arrive as Object, must change to the new type too. A leftover cast to N.o_2 there would fail to compile, or, if the old type still exists somewhere, fail at run time when the first list row or grid card composes. The remember helper keeps key 5004770, and openAction and favoriteAction both keep -1633490746, so slot tables built before and after line up.

Changing the names does not fix anything else in the file, so I keep this work to the rename. Where another file mentions the old names in a comment, such as PlayerComposables' note about composer.C() leading to composer.S(), the comment moves to the new names so it keeps describing the code.

A test should pin down that behaviour is unchanged. The project has to compile with no reference to N.o_2 left. The browse screen should show the categories column when wide and toggle it with the Catégories button when narrow. Loading, empty, list and grid branches should each render. openAction's lambda should be reused across recompositions until onOpen or the item changes. The search text should still reach onSearch.